The ad factories, AdEventBusFactory among them, declare their injected dependencies with a home-grown provider interface called Provider3 rather than the standard javax.inject.Provider. That makes them awkward to wire from anything that speaks the standard injection contract. Callers have to adapt or wrap their providers before they can hand them to create() or the constructor. The wanted outcome is that every field, constructor parameter and create() parameter in these factories takes a plain javax.inject.Provider of the same element type. This should hold consistently across all the ad factories, so they compose with standard DI tooling without adapters.

Today AdEventBusFactory holds seven dependency handles: component, context, app info, version info, the request task queue, an executor and a scheduled executor. Each is typed as Provider3 of the relevant type. The constructor and the static create() take the same seven Provider3 arguments in the same order and store them in public final fields. The sibling factories follow the identical shape, including AdLoaderManagerFactory, AdSignalStoreFactory, ConsentStoreFactory and AdConfigStoreFactory. So this is a repo-wide type swap, not a local fix.

The need is interoperability. What the project needs from a provider is probably just a get() returning an instance, and javax.inject.Provider already expresses that. Keeping a private interface forces every caller to adapt. I could make Provider3 extend javax.inject.Provider, or add overloads that accept both types. Either would leave two parallel vocabularies in place and still leave the fields typed as Provider3. Retyping the fields and parameters directly and importing javax.inject.Provider is simpler and matches what the standard codegen shape looks like.

Edge cases are mostly about generics. The element types must stay exactly as they are, including nested ones like TaskQueue<AdRequestTask> here and WeakReference<Context> in the loader factory. AdConfigStoreFactory has a raw Provider3 field for requestTargetingProviderOfProvider, and it should become a raw Provider rather than gaining a guessed type argument. Parameter order in the constructor and create() must stay identical, because callers pass arguments positionally. The body of this factory's get() presumably reads from these fields via get(), which javax.inject.Provider supports. Still, I need to confirm that nothing calls a Provider3-specific method on them.

Other things need changing alongside. Every call site that builds these factories with Provider3 instances must now supply javax.inject.Provider values. That probably means the component wiring and any helpers producing Provider3 need a look. Once nothing references Provider3, it may be removable, but I'll check for remaining users first. A test should construct AdEventBusFactory via create() with simple javax.inject.Provider lambdas. It should check that each field holds the exact instance passed, in the right slot, and that get() produces an AdEventBus using them.